Three dictionary-loading methods in HttpApi (the ones keyed "task.getDic", "mine.getWxDicInfo" and "house.getHouseSearchDict") each hold their parsed result in a local variable named jsonObject, even though it is declared and built as a JSONArray and returned as one. Anyone reading or maintaining these methods is likely to assume they deal with a JSON object and misread the code. The local should be renamed so its name matches its array type. Nothing else should change: the caching, parsing, error logging and return values must all stay exactly as they are.

Each of the three methods follows the same pattern. It looks up a cached string with getCacheResult using a fixed key. If the cache is empty it builds a NameValuePair list and fetches from the server. If the resulting string is non-empty, it parses it with new JSONArray(result) and, when the value did not come from the cache, stores it with setCacheResult. Any exception is logged through CorePreferences.ERROR with the same message, and the method returns the local. That local is declared as JSONArray but is named jsonObject, which is the only problem here. The name probably came from copying a neighbouring method that really does return a JSONObject.

The fix is purely a name change. I'll rename the local to jsonArray in all three methods: the declaration, the assignment inside the non-empty branch, and the return. I considered pulling the repeated cache-fetch-parse logic into one shared helper, since the three bodies are nearly identical. That would be a real refactor, though, and it carries more risk than the goal justifies. A simple rename keeps behaviour byte-for-byte the same and is easy to review. Changing the declared type isn't an option either, because the callers rely on getting a JSONArray back.

Since the variable is local, no code outside these methods can reference it. The method signatures, cache keys and log strings stay the same, so nothing else in the project needs to change. I just need to make sure I rename every occurrence in each method so none still uses the old name. I also want to leave the trailing whitespace on the parse lines alone, to avoid unrelated churn.

A test only needs to confirm behaviour is unchanged. For each method: with a cached array string, it returns an equivalent JSONArray without a network call. With an empty cache and a successful fetch, it returns the parsed array and writes the cache. When parsing fails, it returns null and logs the error. The project compiling cleanly is the main check that no stray reference was missed.